In the trip payment bottom sheet, the 零钱 and 余额 options stay hidden for good once a call passes a zero or negative amount, even if a later call has a positive one. A hidden option can also stay the selected payment type. Visibility should follow the latest amounts, and a hidden choice should fall back to Alipay.

Right now, when zeromoney or balance is positive, the code only sets the label text on rb_zero_money or rb_balance. When the amount is zero or negative, it sets the radio button and its divider (view_zero_money or view_balance) to GONE. The existing comment says nothing makes them visible again. Because this dialog seems to be reused across calls, one call with a zero amount hides the option for every later call. Also, `type` may still be "Zeromoney" or "Balance" after that option disappears, so the user could pay through a method they can no longer see.

My fix makes the positive branch set both views to VISIBLE, so each call fully decides what shows. In the hidden branch, if `type` matches the hidden option, I reset it to "Alipay" and check rb_ali. That keeps the state and the UI in agreement. I still need to check whether checking rb_ali fires a listener that sets `type` anyway. Tests should cover positive, then zero, then positive again for each amount, and confirm that the selection moves to Alipay only when the hidden option was the one chosen.